Colour values in the QR bitmap generator, and in the wallpaper code nearby, are raw ARGB integers such as -16777216 and -1. Each one needs a comment to explain it. The code should state "black" and "white" directly, so it reads clearly and a wrong value is easy to spot.

In the pixel loop, `QrBitmapGenerator` picks a colour for each cell of the grid. It reads `result.get(m, j)`, or treats the cell as not black when `result` is null. It then passes -16777216 or -1 to `setPixel`, and a comment is all that explains these are opaque black 0xFF000000 and opaque white 0xFFFFFFFF. Android's `Color.BLACK` and `Color.WHITE` have exactly these int values. Swapping them in therefore changes no behaviour, and the comment can go. I prefer this to a local named constant or a hex literal because the framework names are standard, and the other files already import `Color`.

This file needs the `android.graphics.Color` import. The same literals appear in `SkyView`'s parse-failure fallback and in `TaskDispatcher`'s text paint colour, so I update those too for consistency. Further files probably use the pattern as well and still need a look. A test only needs to confirm that black cells still come out as 0xFF000000, white cells as 0xFFFFFFFF, and a null result gives an all-white bitmap.